When unmarshalling an MCDMTaskListReply, an IllegalArgumentException thrown while reading a known child such as elements gets swallowed, as though the node name were unknown. The real cause is lost. Errors from reading the value itself should reach the caller, while unknown node names keep their current handling.

Right now attributeFromXml wraps both Attributes.valueOf and the switch body in a single try, and catches IllegalArgumentException there. valueOf throws that for a name it doesn't know, which is the case the catch is meant for. But _elements.fromXml can also throw IllegalArgumentException while reading the list, and the same catch swallows it. result then stays false, so the later check reports it as an unknown attribute, and the real failure is hidden.

I'll declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded, so the exception came from reading the value, and I rethrow it. A null attribute keeps the old fallthrough. I'd rather not split into two try blocks, because this keeps the layout consistent with the sibling marshallers, which need the same edit. The comment needs updating. A test should check two things. A malformed elements child should surface the original exception. An unknown child name should still hit the existing failure path.